When the server sends a date in the "MM/dd/yyyy ... AM/PM" form, such as "03/05/2024 02:30:00 PM", the parsed date loses its afternoon: the time comes back as 02:30 and not 14:30. Twelve-hour timestamps should keep the correct hour, so that news dates display and sort correctly.

DateTypeAdapter tries a set of format patterns, and DF_2 is "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour-of-day field. When a pattern has both HH and the am/pm marker, SimpleDateFormat probably lets the 24-hour field win and ignores the marker. So "02:30:00 PM" parses as 02:30. The string still matches, so nothing fails and the wrong time passes through silently. The fix is to use hh, the 1–12 hour field, which works together with "a". I don't want to strip the marker or add a second pattern, because the input really is twelve-hour. The other patterns are ISO 24-hour forms and stay as they are.

Edge cases are 12:xx AM, which should become hour 0, and 12:xx PM, which should stay 12. I should also check whether parsing is lenient and locale-dependent for the AM/PM text. A test should feed "03/05/2024 02:30:00 PM" through the news service and assert HOUR_OF_DAY is 14 and the minute is 30.